The fragment component casts its injected dependencies to types that are narrower than what the providers actually supply. The fragment executor is treated as a CoroutineDispatcher, and the app and lifecycle scopes are treated as a project-specific AppScope. Any context or scope that is not that exact type, such as a plain coroutine context or a test scope, makes the fragment, launcher and settings wiring fail with a cast error. The component should accept any coroutine context and any coroutine scope from those providers. Construction of the fragment peers should otherwise stay the same.

Today FragmentComponent pulls values out of its providers and downcasts them before handing them on. The value from fragmentExecutor.get() is cast to CoroutineDispatcher. It is null-checked through getClass() and then passed to FragmentLifecycleScope together with the fragment. Three places cast provider values to AppScope: appScopeProvider for CorpusSettingsUiDataSource, the same provider again for SearchSettingsUiDataSource, and lifecycleScopeProvider for LauncherFragmentPeer. These casts assume the binding graph supplies those concrete classes. Once a module binds a general CoroutineContext or a plain CoroutineScope, every one of these sites throws ClassCastException when the method holding it builds its objects.

My fix is to widen each cast to the most general type the consumer actually needs. For the executor that is CoroutineContext. For the scopes it is CoroutineScope. I swap the CoroutineDispatcher import for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. Keeping the narrow casts and forcing every provider to return a dispatcher or an AppScope would also work. I reject that because it ties the component to one implementation and makes test doubles awkward. The component only forwards these values, so it has no reason to know their concrete class.

Widening the casts is only safe if the receiving constructors accept the wider types. I still need to check that FragmentLifecycleScope takes a CoroutineContext as its second argument. I also need to check that CorpusSettingsUiDataSource, SearchSettingsUiDataSource and LauncherFragmentPeer declare CoroutineScope parameters rather than AppScope. If any of them still expects AppScope, its signature has to change along with this file, or the file will not compile. The provider declarations in AppModule probably need the same review so their declared types match. The getClass() null check on the dispatcher works the same for any object, so null handling does not change. The raw Map from bindingMap() and the flag value are untouched. Other components with the same pattern should be checked for the same narrow casts. ServiceComponent is already being reworked nearby and deserves a look.

A test should build FragmentComponent with the executor provider returning a plain CoroutineContext that is not a dispatcher. It should have both scope providers return an ordinary CoroutineScope. It should then confirm that the fragment lifecycle scope, the launcher peer and the search settings data source all build without a cast error. A second case should confirm that a null executor still fails fast at the getClass() check.